The notification screen's view model still depends on the old data API package for its DAOs, its SMS task model, its contact group type, its status message and the server API it sends through. That package is being split into separate database, DTO, message and remote layers, and the old types are going away, so this screen breaks with them. The screen should work on the new layers while behaving exactly as it does today: the same search results, names and dates, and the same removal of the notifications the user selects.

Today the view model imports CountryDao, ProfileDao, PublicProfileDao and SmsDao from the old data package. It works with TaskSMS and ContactGroup, and it sends deletions through ServerApi. When the user confirms deletion in multi-select mode, it builds a SetStatusSmsMessage with the raw string "removed" for each selected item and passes the list to api.sendMessage. The search flow combines observeNotificationNotGroup(query) with a DAO method whose name is misspelled, obeserveNotificationGroup. The name order comes from a getter call, getContactsNameOrder().

The cause is the package split. The DAOs now live in the database layer. The task model is TaskSMSEntity, the group is ContactGroupDto, and the status message is SetStatusSmsDTO in the send-side notification messages. Outgoing messages go through MastersQueueService in the remote layer. None of the old imports will resolve, so the types in the constructor, in contains and in mapNotifications all have to follow.

I'll inject MastersQueueService in place of ServerApi and call its send with the list. I don't want a small wrapper that keeps the old sendMessage name alive, and I don't want type aliases that imitate the old names. Either one would hide which layer the screen really talks to. For the status I'll use SetStatusSmsDTO.Status.REMOVED instead of a string. That keeps a typo out of the payload and shows the intent. I'll also call the SmsDao method by its corrected name, observeNotificationGroup. On the new profile model the name order is a property, contactsNameOrder, and I read its value the same way as before.

The main edge case is task.toId. On the entity it is probably nullable now, so I pass toId.orEmpty() to publicProfileDao.getProfile. For an empty id the lookup probably finds no profile. The name formatter then gets null first and last names, just as it does today for an unknown contact, though this still needs a look. The group branch keeps matching task.type_id against the current profile's groups. The early return@forEach when there is no current profile stays, so no removal messages are built without a profile. switchDeleteMode still runs before the send, and the list is still sent even if nothing was selected. I'm not changing that order.

Other code has to move with this. The Dagger factory for the view model needs MastersQueueService as its provider and parameter type. Its field is still named apiProvider, which does no harm. NotificationsViewItem.fromTaskSMS must take TaskSMSEntity. SmsDao probably needs the misspelled method renamed, and any other callers of it need a look. The DI graph must be able to provide MastersQueueService where this screen is built.

A test should check that confirming deletion sends exactly one SetStatusSmsDTO per multi-selected item, each carrying the current profile id, the item id and REMOVED, and that it goes through MastersQueueService.send. It should also check that no messages are built when there is no current profile. For search, a group notification should match on the group name, the title or the message, ignoring case. A personal notification with a null toId should still map to a row without crashing.